Two comments in IxviZaFragment point to methods that don't exist under those names. They say "N" and "E" where they mean the view-creation and view-setup lifecycle methods. Readers tracing when `binding` gets initialized are misled. The comments should name the real methods so the initialization order is clear.

IxviZaFragment inflates its layout in onCreateView and assigns `this.binding` there. A comment next to that assignment says "N throws if it runs before this." Later, in onViewCreated, there is a fallback branch that calls Intrinsics.throwUninitializedPropertyAccessException("binding") followed by `throw null`. Its comment says it is reached only if "E" never set binding. No methods named N or E are part of this fragment's lifecycle as far as these lines go. The methods the comments actually describe are onViewCreated, which reads binding and throws if it is unset, and onCreateView, which sets it. The letters are unclear, and they send a reader looking for methods that aren't there.

The fix is to swap in the real method names and leave everything else in both comments alone. No code behaviour changes, so nothing else has to move and no test is needed. I'll still check that no other comment in the project refers to N or E in this sense.